The stream room screen has several bugs. When no user is stored, it shows "User not found" and starts closing, but setup keeps running on a missing user. Reopening the room through a new intent creates another join-sound player without releasing the old one. Local stats can crash before the video size is known, and total CPU shows app CPU instead. After a gift is sent, the gift broadcast is chosen by the send count instead of the gift's id, and the floating animation can show a different gift's image. A message send can leave the input locked after the socket disconnects.

The most serious problem is in initData. When UserUtils.getUserObject() returns null, it shows the error toast, sets RESULT_OK and calls finishActivity(). Then it keeps going: it builds the presenter and does everything else, and both callers go on to initUIAndEvent and setEvents. The existing comment even says the rest of the method still runs. I will make initData return right after finishActivity(). Both callers, the creation path and onNewIntent, will then check mUserModel and stop before building the UI. I prefer the caller check to having initData return a flag, because mUserModel is already the state that both paths care about.

Because onNewIntent runs initData again, MediaPlayer.create for R.raw.vip_join_room runs on every reopen, and the old player is never released. Releasing mediaPlayer just before creating the new one is enough. In the local stats callback, mVideoDimension is read without a check and may not be set yet. I will set width and height only when it exists and still report the frame rate. The next stats block has a plain copy error: setCpuTotal takes stats.cpuAppUsage, and the right field is cpuTotalUsage. In showRoom, I will assign mRoomModel before calling isHostBroadcaster(). That check probably depends on the room, so it should see the room that just arrived, not the old one or null.

The gift flow needs the most care. sendGiftSuccess treats count as an index into mGiftModelList. So sending three of any gift broadcasts whatever sits at index three, or nothing when the list is shorter. The success callback already receives giftId, so I will look the gift up by id and broadcast that one. At the same time I will reorder the presenter's sendGift parameters to (token, giftId, receiver, position, time) and update the call site to match. The presenter's fail callback currently passes giftId into sendGiftFail. I will change it to pass the error code, which is probably what that parameter means, but the handling on the view side still needs a look. The by-id lookup reads mGiftModelList directly, so I need to confirm the list is always filled before any success can arrive.

The floating animation calls floatLayoutGift.launchHeart(mCurrentGiftDrawable), which is whatever getDrawableUrl loaded last. That could be this user's earlier gift, not the one that came in over the socket. I will load the incoming gift's own image URL with Glide into a CustomTarget and launch the heart in onResourceReady. I use the application context so the load is not tied to the view. getDrawableUrl still fills ivCurrentGift and mCurrentGiftDrawable for the sender's own display, and I will update the doc comment to say so.

For messages, onSocketConnectionStateChange currently only calls super. If the socket drops while a send is waiting for its echo (isMessageSent is false), the progress indicator never clears. On STATE_DISCONNECTED in that state, I will call showHideSendMessageProgress(true, false) to give the input back.

Some related fixes go in other files. ListGiftAdapter and ListUserAdapter read getAdapterPosition(), which can be -1 while changes are pending, so they should use the bound position instead. GiftFragment should keep its ButterKnife Unbinder and unbind it in onDestroyView. Tests should cover these cases: no stored user causes no UI setup on either path; repeated new intents leave only one media player; a success for gift id X with a count that differs from X's index broadcasts X; an incoming gift floats its own image; and a disconnect during a pending send re-enables the input.